The fullscreen promo activities no longer build against the shared header, view-effect and deeplink APIs. Each screen passes its own invented argument names to the logo header configuration and the deeplink, and calls the navigator and effect observer in outdated forms. They should all use the real signatures, so every screen shows a transparent header with a close button, closes correctly and forwards its source with deeplinks.

Right now this activity builds its LogoHeaderViewModel from a LogoHeaderConfiguration using backgroundColor, backButtonEnabled and title. It observes effects through a free observeViewEffectsOnActivity(viewModel, this) call. It routes GoToDeeplinkEvent through deeplinkNavigator.navigate with a Deeplink built from uri and extras. Apart from uri, none of these argument names agree with the sibling activities, which each use yet another set, such as toolbarBackdrop, backdrop, backDrop, withLogo, deeplink/bundle or path/params. So the arguments are plainly drifting per screen rather than following one contract. The fix is to use the configuration's type and displayCloseButton, the extension form viewModel.observeViewEffectsOnActivity(this), handleDeeplink, and a Deeplink built from uriString and payload.

I'll apply the same mapping across every fullscreen activity instead of adding per-screen adapters, which would hide the mismatch. The behaviour should stay the same: CloseEvent calls finish(), and the view model still emits GoToDeeplinkEvent before CloseEvent, so navigation starts first. This screen's resolved title goes into rightButton, and that parameter name needs a second look. Some factories take a named argument (configuration), so those names change too. A test should check that a deeplink event reaches handleDeeplink with the "source" entry and that close finishes the activity.